Saving a search that is already in the saved list sometimes creates a second entry. The duplicate check compares the whole saved entry, including its checked state and date, so the same query saved again is not recognised. Duplicates should be detected by the search itself.

Right now addSearch calls isAlreadySaved with the SavedSearch wrapper, and per the existing comment the match is done on the full toString output. That output includes the checked flag and the date. The date is stamped only after the check, so a fresh wrapper carries no date, while stored entries carry one. An identical query can therefore fail to match and gets added again. Comparing on s_search.getSearch() makes the identity the search content alone.

I still need to look at isAlreadySaved and confirm what it compares each stored element against. It probably has to unwrap stored entries the same way, or accept the inner search type, so that both sides are compared on the same basis. If there are other callers, they have to pass the inner search too. The duplicate path stays unchanged: no write, no event, no rating update. A test should save a search, then try the same query with a different checked flag, and assert that the collection size stays the same and no event fires. A second test should add a genuinely different query and assert that it is stored with today's date.